The product function adapter still builds its confirmation dialogs on the old dialog class and its old callback types, while the rest of the product screens now use the shared modal dialog helper. This leaves three flows on a dialog API the project is leaving behind: the add/edit product switch prompt, the basic-info confirmation and the wholesale prompt. These dialogs should run on the shared helper with the same titles, texts, button labels, cancelable setting and button actions as today, so that all product screens rely on one dialog implementation.

The adapter opens three confirmation dialogs. In the add/edit product path it builds a type 2 dialog with a title and description. The secondary button runs an activity callback with code 11, the primary runs it with code 12, and the dialog is shown with false. The basic-info path builds a similar dialog: the primary button runs the fragment's onConfirm through a function callback indexed 2, the secondary uses a bare indexed callback 12, and the dialog is also shown with false. The wholesale path builds a type 1 dialog whose two buttons use WholesaleDialogCallback, and shows it with true. All three use dialog.ConfirmationDialog and its show(Boolean).

The project is moving to app.ui.dialog.ModalDialogHelper. Other screens already call showDialog on it and dismissDialog on it, and they pass button handlers as functions. I will import ModalDialogHelper under the alias ConfirmationDialog. The constructor calls and the local names then stay as they are, and the change is limited to the method name and the handler types. Renaming every site would give a larger edit for no behavioural gain. show(...) becomes showDialog(...) and keeps the same flag at each site: false, false, true.

For the handlers, the add/edit buttons move to AddEditActionHandler with the same codes 11 and 12. This is the type other code already aliases as the add/edit callback. I am passing it as a (ConfirmationDialog) -> Unit. I still need to check that it really implements that function type, because a failed cast would surface only when the dialog is built. The basic-info buttons move to ActionCallback, with index 2 plus onConfirm as a () -> Unit, and index 12 with no action. The secondary button should therefore only do what index 12 did before. I need to confirm that a null action in ActionCallback means "just dismiss". WholesaleDialogCallback keeps its arguments, but I need to check that it fits the helper's button signature.

A test should open each of the three dialogs and check the cancelable flag passed to showDialog. It should press both buttons and confirm the following. The add/edit buttons reach the activity with codes 11 and 12. The basic-info primary runs onConfirm exactly once. The secondary only closes the dialog. The wholesale buttons still route 0 and 1 to the fragment with the same product item.